Product list code calls EventTracker by names it does not offer, some calls probably coming from Java, so product clicks go unreported there. Adding a product to the wishlist is not reported as a business metric at all, even when no Context is at hand.

Today EventTracker.trackProductClick puts "Collection ID", "productId" and "Name" into a JSONObject and logs "product_clicked" through Analytics.logEvent at LogLevel.INFO under TrackerType.BUSINESS_METRICS. Nothing here reports a wishlist addition. The product list code expects a statically callable click logger and a wishlist logger that take a possibly null Context. So I add logProductClick as a @JvmStatic pass-through to trackProductClick, so Java can call it on the object directly. I delegate instead of renaming, so existing Kotlin callers of trackProductClick keep working and both names send one payload. The same alias pattern probably goes into CartActions, AppUtils, CurrencyFormatter and CacheCleaner.

The wishlist event, "add_to_wishlist", sends "productId" and "Name" with the same level and tracker type, and no collection id. I take Context? to match callers that may lack one, though the body does not use it yet, so a null must not fail. A test should check that a null context still logs add_to_wishlist with the product's id and name, and that logProductClick sends the same event and data as trackProductClick.